Keys released before the next frame currently stay latched in the game's key state until that frame ends, so a release can leave a key looking pressed. A release should clear the key right away. The exception is a tap too quick for any frame to see: that press must still register for one frame and not be lost.

Right now keyPressed sets the bit in heldKeys and, filtered by inputMask, in keys. keyReleased only clears heldKeys. The per-frame update runs `keys &= heldKeys` near the end of the tick, after sound.update, so a released key stays set in keys until that point. I want keyReleased to clear keys as well. If I do only that, a press and release that both land between two frames would never reach game logic. To guard against that, I track which bits were pressed since the last frame in a new field. The frame-end code resets it to zero, right after the existing `keys &= heldKeys`. On release I clear the bit in keys only if it is not in that new-press set.

Things to check. The release path should not need inputMask, because keys only ever holds masked bits. The callbacks probably run on a different thread from run(), so this is best-effort, the same as the existing fields. Tests should cover three cases. A tap inside one frame is seen for exactly one frame. A key held across a frame and then released is cleared at once. consumeKey behaviour stays the same.